The Utility class carries its own low-level I/O plumbing: a hand-written buffer copy loop, manual stream setup and teardown when caching an image from a URL, and manual byte collection when reading a response body. This duplicates what a common I/O library already does well. On a failed download, the streams may also be left open. The network-error toast repeats the "network not available" message logic instead of reusing it. I want this trimmed so the behaviour stays the same with less hand-maintained code.

Today `drawable_from_url` opens an `HttpURLConnection`, sets both timeouts to `Constants.CONNECTION_TIME_OUT`, and pipes the input stream into a `FileOutputStream` through a private `copy` helper with an 8192-byte buffer. It closes both streams and disconnects only on the success path, so if the copy throws, the file stream and connection are never released. `readBody` reuses the same `copy` helper to fill a `ByteArrayOutputStream` and then decodes the bytes as UTF-8. `showNetworkErrorToast` builds the same `network_not_avail` toast that `showNetworkNotAvailToast` already builds.

Commons IO covers both cases directly. `FileUtils.copyURLToFile` with connect and read timeouts does the whole download-to-file step, and it closes its streams even when an error occurs. `IOUtils.toString(in, "UTF-8")` replaces the buffer-and-decode step in `readBody`. Once both callers are switched, `copy` and the `ByteArrayOutputStream` import have no remaining use, so I can delete them. I would rather not keep `copy` and just fix its closing with try/finally, because that leaves us maintaining code the library already provides. I still need to confirm that commons-io is on the project's build path, since this class will now depend on it. For the toast, the simplest fix is to have `showNetworkErrorToast` call `showNetworkNotAvailToast`, so both always show the same text, which is what the doc comment says they should.

The cache file name, the timeout values and the `IOException` catch in `drawable_from_url` all stay the same. `readBody` still closes its stream and disconnects itself. A test should check that a served payload lands byte-for-byte in the cache file and that the returned path is that file's absolute path. It should also check that `readBody` decodes multibyte UTF-8 text correctly and that both toast methods show the same string.